The map view and search result list code is full of casts that do nothing, such as casting list elements before adding them to another list, or casting `null` when clearing the current map view. They clutter the code and trigger warnings. Remove them without changing behaviour.

In `CustomMapView`, the loop that stores POIs casts each element to `LocationInfo` before adding it to `this.pois`. That list is freshly built as a raw `ArrayList`, so the cast probably adds nothing there. The destroy path also calls `MapApplication.setCurrentMapView((BaseMapView) null)`. A bare `null` works the same unless `setCurrentMapView` has more than one overload taking a reference type, so I still need to check that before dropping the cast. `SearchResultListView` has the same pattern when copying `list` into `data`.

I am leaving the `(LocationInfo)` cast on the `addRoadPoi` argument alone. That call probably needs the typed value, and removing it could break compilation. I am not retyping the collections to generics either, because that change is wider and touches callers.

Behaviour should not change. The element stored and the value passed are the same objects as before. The real check is that both classes still compile without new errors. A quick check should confirm that POIs still show and get focus, and that search results still fill the list.